Network state listeners misbehave in two ways. First, if a listener registers or unregisters a listener from inside its onConnected or onDisconnected callback, the dispatch loop fails with a ConcurrentModificationException. Second, on devices with more than one matching network, such as Wi‑Fi plus cellular, losing any one of them tells every listener the device is disconnected, even though another network is still up. Callers should be able to change registrations from within a callback without a crash. They should get onDisconnected only when no matching network remains, so the app does not wrongly treat itself as offline.

Right now the listeners live in a HashSet, and handleNetworkChange loops over that set directly when it dispatches. A callback that adds or removes a listener during that loop changes the set mid-iteration, and HashSet's iterator throws ConcurrentModificationException. I could copy the set into a list before each dispatch, but every dispatch site would have to remember to do that. A CopyOnWriteArraySet builds the snapshot behavior into the field itself. Listener changes are rare and notifications are not hot, so paying for a copy on each write is fine. It also handles registration from other threads, and that matters because the callbacks run on a thread that ConnectivityManager supplies. One semantic change is that membership now follows equals only, with hashCode no longer involved. I'll update the field's doc comment and the comment in the dispatch loop to say this.

For disconnects, RiverNetworkCallback.onLost calls handleNetworkChange(NETWORK_DISCONNECTED) on every single lost network. I'll have the callback keep a set of the Networks it has seen in onAvailable. onLost removes the lost network from that set and dispatches the disconnect only when the set is empty. Apart from recording the network, onAvailable stays as it is and still fires onConnected once per network, as its comment says. A plain HashSet should be enough here, because a given callback is probably invoked serially on ConnectivityManager's thread. That is worth confirming against how the callback is registered. One edge case: if onLost arrives for a network that was never added, for example because the callback was registered after the network came up, removing it does nothing. The set may then already be empty, and a disconnect is reported, which is reasonable.

Tests should cover two things. First, a listener that unregisters itself, or registers another listener, inside onDisconnected must not throw. Second, with two networks available, losing one sends no onDisconnected, and losing the second sends exactly one.